The point-management screen's binding class refers to its editable point text view as `pointText`. That name no longer matches the field the generated base binding class exposes, which is now `balanceLabel`. The class therefore no longer lines up with its parent. The binding should keep working exactly as before under the new name. It should still push the view model's point text into the view, attach the text watcher, and write user edits back to the view model.

Right now `PointManageBinding2` uses `this.pointText` in four places. It clears the view's tag in the constructor. It attaches the `textListener` watcher through `TextBindingAdapter.setTextWatcher`. It calls `TextBindingAdapter.setText` with `pointManageViewModelPointTextGet`. Finally, the inverse listener's `onChange` reads `getTextString(pointText)` and passes that text back to the view model. The field belongs to `app.databinding.PointManageBinding`, and it is probably renamed there to `balanceLabel`. The matching sibling bindings (SMS confirm, user report, birthday) are being moved to new field names in the same way. The fix is a straight rename of every reference. Nothing changes in dirty flags, ordering, or null handling, and the included toolbar still rebinds last.

I am not adding an alias field or keeping the old name, because the parent owns the view reference. A second name would only drift. The important edge case is the two-way loop. The watcher and the setter must point at the same view as the getter in `onChange`. If any one of them still named a different view, user edits would be read from the wrong widget or never reach the view model. So all four references have to move together. A test should type into the view and check that the view model's point text updates. It should also set the view model's value and check that the view shows it.